Casting a course file to the classroom screen can leave the loading indicator stuck on screen. This happens when the course element is missing, when there is no SD card, or when no usable device is connected. Resources with https links are also treated as local files and pushed through the upload path instead of being opened directly. When casting fails while a teacher is casting, the teacher's casting state stays on. Casting should always clear the loading state, handle https like http, and reset the teacher's casting state when casting fails.

In `castCourseFile`, `activity.showloadingNotClose()` runs first. The early returns then leave the spinner up: a null `courseElement`, the `NoSdcardException` catch, and a null `deviceDisplay` or device operation. Only the `onFailed` callback calls `activity.hideloading()`. I could wrap the body in try/finally, but that would be wrong here. On the success path the spinner has to stay until the asynchronous callbacks finish, so a finally block would hide it too early. Calling `hideloading()` right before each early return is the narrower fix. I should check that no other early return in the unseen middle of the method has the same problem.

The executor task decides whether a URI is local by checking that it is non-empty and does not start with "http://". An "https://" URL therefore counts as local and goes to `sktmgr.uploadLocalFile`, which is probably wrong for remote resources. I'll exclude "https://" as well. In `onFailed` I'll also call `activity.stFrag.onStopCastScreen()` when `controlWindow` is non-null and `isTeacherCasting()` is true, so the teacher UI doesn't keep showing an active cast. Tests should check three things: the spinner is hidden on each early exit, https URIs take the non-upload branch, and a failure during teacher casting triggers the stop.